The binding class for the computer row in neuron settings looks up its child views through an unclear helper, f.o, that comes from an unrelated JSON/ASM library. This ties the UI layer to a dependency it has no reason to use. The bindings should rely only on the standard view-binding support for child lookup, with the same required views and the same missing-view behaviour as today.

Today the bind method fetches five children in order: content_container, iv_action_menu, iv_computer_icon, tv_computer_subtitle and tv_computer_title. Each one goes through f.o(rootView, id). Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the error path names the first absent view. The helper is imported from net.minidev.asm. Its name gives no hint of what it does, and it depends on a library that has nothing to do with views. I will route every lookup through ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that view-binding classes normally use. I will also drop the net.minidev import. The labeled block, the ordering and the null checks stay exactly as they are, so which id gets reported does not change.

The same pattern shows up in the sibling bindings for the action, dropdown and OOBE permission rows. The dropdown one also leans on com.bumptech.glide.d and a bare androidx.viewbinding.a interface, so I am fixing them together. Other bindings probably need the same sweep, and a search for f.o and d.g should find them. Once nothing uses the minidev dependency, the build file may still need a look. A test should inflate the layout and bind it successfully. It should also remove each required child in turn and check that the exception names the first missing id, in the same order as now.